The CP-SAT instance feature extractor has fallen out of step with the code it calls. It still passes the old argument names to `TranscendenceRunes.isPlaceableOn` and builds `CpSatInstanceFeatures` with field names that no longer match the data class, so the module does not compile. The count of pinned slots at capacity is also grouped per pinned key rather than per equipment slot. That means a slot filled by several pins, such as a two-copy ring slot, is never recognised as full. The extractor should compile again, the feature names should match the data class, and saturation should be counted per slot.

Right now the extractor gathers many per-instance measurements and passes them to the `CpSatInstanceFeatures` constructor using named arguments like `catalogueItems`, `candidates`, `strategy`, `conditionNodes`, `forgeSlots` and `tags`. The data class now names its fields with a more explicit scheme, for example `catalogueItemCount`, `candidateItemCount`, `objectiveType`, `conditionNodeCount`, `forgeableBoardPositionCount` and `structuralTags`. Named arguments have to match the declaration exactly, so every one of these call sites is a compile error. The two transcendence counts have the same problem: they call `TranscendenceRunes.isPlaceableOn` with `currentBase` and `level`, but that function now takes `naturalValue` and `itemLevel`.

This is a mechanical rename that follows a wider naming cleanup in the project. I keep every value expression as it is and change only the argument labels. The computations stay exactly the same: minimum tightness thresholds of 800 and 950, the lexicographic level count falling back to 1, the `copiesAllowed(it) == 2` filter, the ratio in permille, and the exotic-opportunity sum. I could rename the local variables to match, but that only adds noise. The labels are all the compiler needs. I also need to pair each old label with the right new one. `twoCopySlotCandidates` becomes `duplicableRingCandidateCount`, `conditionStatsRelevantToForge` becomes `fmCoupledConditionItemCount`, and `freeAllocation` becomes the boolean `allocationOptimized`. Swapping two Int fields would compile without complaint, so I match each one by meaning, not by position.

The one real behaviour fix is in `saturatedPinnedSlots`. It calls `groupingBy { it }` on `pinnedItemIds.keys`, which groups the pinned positions by themselves. Map keys are distinct, so every group has a count of 1. The destructured name `slot` then refers to a pin key, not an equipment slot, so `slot.capacity` is probably not even the intended property. The pin key appears to carry its `slot` (elsewhere the same keys expose `.key`). Grouping by `it.slot` counts how many pins land in each equipment slot, and compares that count to the slot's `capacity` with `>=`.

Edge cases matter. A single-capacity slot with one pin is saturated, and that worked by accident before if capacity resolved at all. A capacity-two slot with one pin is not saturated. With both positions pinned it is saturated exactly once, not twice. Unpinned slots never show up in the grouping, so they cannot count. The `>=` comparison stays, so any odd over-pinning still reads as full.

Nothing else in this file needs to change for these renames. Other modules are going through similar renames in the same pass, such as `ForgeWeights.perPoint`, `PrimaryCharacteristic.byId` and `EquipmentSlot.TotalCapacity`. I still need to check that any consumer of `CpSatInstanceFeatures`, like a serializer, logger or dataset export, already uses the new field names. If the features are written out by property name, the output keys change, and anything that reads that data later would need a look.

For tests, I want a fixture that pins two items into a capacity-two slot and one into a single slot. It should expect a saturated count of 2. Removing one of the ring pins should drop it to 1. I also want a test that the transcendence option counts stay the same when a rune is placeable for a given natural value and item level. That confirms the renamed arguments still reach the right parameters. A snapshot of a full feature object for a small instance would also catch any label mix-up among the Int-typed fields.